The meeting state store keeps the current meeting's id in a field called `pendingMeetingNumber`. The sign and vote services use it to match incoming sign events and to build vote URLs. The request to refetch the meeting id and sign info travels through a flag named `setScreenSharing` / `screenSharingObservable`, although it has nothing to do with screen sharing. Anyone reading the sign logic or the React Native `refreshSignInfo` bridge is misled about what these do. Rename them so the names say what they carry. Behaviour should stay exactly the same.

Today `MeetingStateStore` holds a plain string `pendingMeetingNumber`. `MeetingAggregateInfoServiceImpl` fills it from `it.meetingId` after querying aggregate info. `SignServiceImpl` compares it with the `meetingId` in SIGN_END and SIGN_SIGNED bodies, passes it to `handleCheckSignResult` and `getCurrentSign`, and `showSignAlert` adopts the first sign's meeting as the tracked one when it is empty. `VoteService` passes it into vote URL requests. None of this is "pending", and it is an id, not a number, so the name hides its role. The store's own comment on the boolean subject says it asks the aggregate service to fetch the meeting id and sign info again, yet it is called `screenSharingSubject` with a `setScreenSharing` setter. `refreshCurrentSign` calls `setScreenSharing(true)` when no meeting id is known, which reads like a bug at first glance.

I'll rename the field to `currentMeetingId`. The subject becomes `meetingIdRequestSubject`, with `meetingIdRequestObservable` and `setMeetingIdRequested`. I'm keeping it a pure rename rather than reworking the flag into a method call or a one-shot event. The aggregate service already filters on a true value, and the BehaviorSubject's default-false start stays as it is. A structural change would alter timing and replay semantics, and that isn't the goal here. The log strings in `SignServiceImpl` still print the label "mCurrentMeetingId". I'll keep the label text and only change the interpolated value, so log searches keep working.

What has to move together: the store declaration, every read and write in `SignServiceImpl` (the SIGN_END and SIGN_SIGNED guards, the signsInfo subscription, `refreshCurrentSign`, `showSignAlert`), the assignment in `MeetingAggregateInfoServiceImpl`, its subscription to the observable, both vote URL calls in `VoteService`, and `MeetingModule.refreshSignInfo`, which triggers the refetch from JS. The JS-facing method name `refreshSignInfo` is unchanged, so the bridge contract holds. Other references probably exist in files I haven't opened yet, such as tests or other services. The compiler will flag any I miss, because the old names disappear entirely.

Edge cases are those of the existing logic, and they must survive untouched. With an empty id, `showSignAlert` still adopts the incoming meeting. A mismatched id still returns early. An empty id in `refreshCurrentSign` still requests a refetch instead of calling the signer. SIGN_END and SIGN_SIGNED still require non-empty ids that match the tracked meeting and the last sign id, and SIGN_SIGNED also requires that the signer is the local user.

Tests should pin these behaviours under the new names. Setting the request flag to true should cause exactly one aggregate fetch, and false should cause none. After a fetch, `currentMeetingId` should hold the returned id. A sign from another meeting should be ignored once an id is tracked. The vote URL calls should receive `currentMeetingId`. Existing sign-service tests should pass once they use the renamed members.